The group panel's "more" page should support the same kind of feedback as the device panel's "more" page. Today it only reacts to a group rename or a group dismissal. It has no way to show a short toast, such as a string-id message from a firmware check or from an action on the group's devices. It also ignores which device the panel was opened for, even when the caller passes the group's first device.

Right now GroupPanelMorePresenter reads only extra_group_id and extra_panel_name from the intent. Its handleMessage knows just two messages: WHAT_GROUP_DISMISSED, which finishes the activity, and WHAT_GROUP_RENAMED, which updates the name when the view is an IGroupPanelMoreView. DevPanelMorePresenter is gaining a public WHAT_TOAST (1011), whose message carries a string resource id to toast. I want the group presenter to honour that same code rather than define its own. Otherwise the shared senders, probably the removal and update flows, would need to know which presenter they talk to. Checking it first also keeps 1011 from being confused with the group's own codes, since 1012 and 1013 match the device presenter's rename and removal codes.

I'll also store extra_panel_dev_id as mDevId, since the caller passes the group's first device. Per-device actions such as a firmware check can then target a real device id. The extra may be absent, so mDevId can be null, and anything that uses it later should probably check for that. The toast branch casts msg.obj to Integer, so every sender must put a resource id there and not a string. A test should show that a WHAT_TOAST message with a string id produces a toast and does not close the page. It should also show that the dismiss and rename messages still behave as before.